The profile-update request chain in UserProfileUpdatePresenter calls c, a and b, which do not say what they do. Across the presenters, the request chains should read as plain map, compose and subscribe steps. Errors should go through the error toaster's fallback-aware handler. This keeps request and error code readable and consistent.

Right now updateUserProfile builds its request from api.updateUserInformation with app.getUserId() and the profile. It calls c with a ResultExtractor, then a with a SchedulerTransformer, then b with a ProgressSubscriber that wraps a ResultCallback<RegistorResp>. On failure it calls view.showProfileUpdate(null) and ErrorToaster.handleError(context, t, null). The single-letter names hide the real order of steps: extract the result, apply schedulers, subscribe. The same pattern repeats in RoutePointsPresenter, CarUpdatePresenter, RoadBookPresenter and the activities. So I am updating them together instead of renaming here alone.

I will use map, compose and subscribe, and call ErrorToaster.handleErrorWithFallback(context, t, null) with the same arguments. The null fallback message stays as it is. The failure path should still null the view before reporting the error. A test should check that a failed update calls showProfileUpdate(null) and sends the throwable to the fallback handler with a null message.